The test classes each keep their own copies of the same helpers. Services, account and home tests each define their own way to store a logged-in session (setting "isLogion", "userid" and "username"). Several also define their own way to read a TextView's text, to open and follow screens and to read the last dialog's message. The copies are starting to drift: one login helper hardcodes user 1, another takes arguments. These shared steps should live in one place that every area's tests use, so a change to how sessions or screens work is made only once.

In ServicesTest there is a private logIn() that saves "isLogion", "userid" = "1" and "username" = "zhangsan", and a private static text(Activity, int) that reads a TextView by id. AccountTest has the same text helper and writes the three session values inline. The account Screens has logIn(userid, username), follow and a dialog() reader. The home Screens has open, started, follow, a no-argument login() and dialogText(). These are all the same steps. TestShop is already the helper every area imports for the server and for idling the looper, so I am moving login(userid, username), open, started, follow, text and dialogText there as public statics. Making one area's Screens public would be the other option, but that would tie unrelated packages together.

In ServicesTest I replace both logIn() calls with TestShop.login("1", "zhangsan"). I drop the private text method and its TextView import, and statically import TestShop.text, keeping the call sites unchanged. AccountTest gets the same text import and login call. The area Screens classes lose their duplicates and any imports left unused. Each call site that used them has to be switched over, and that still needs a check in the files I haven't touched yet. For dialogText I keep the home version, which reads through getWindow(), not the account dialog() that calls findViewById on the dialog directly. That behaves the same, since Dialog.findViewById looks the id up in the dialog's window, so its former callers only need switching to the new name. The tests themselves should pass unchanged: the logged-in flows still see user "1"/"zhangsan", and the text reads return the same strings.